When a write fails inside one of the SQLite DAOs, the database is left inside an open transaction. This affects the batch and single-sample persist methods for raw BLE data, processed BLE data, motions and gait motions. An exception during the insert skips the cleanup, so the shared writable database stays mid-transaction and later work on it misbehaves. A failed write should roll back and leave the database with no transaction open. Raw BLE samples with no recorded left or right force should also read back as missing rather than as 0, so a real zero is not confused with an absent value.

Right now `persistSamples`, `persistSamples(samples, max)` and `persistSample(sample, max)` in `SQLiteBleDataDAO` and `SQLiteBleProcessedDataDAO` all follow the same pattern. They call `beginTransactionNonExclusive`, do the work, then call `setTransactionSuccessful` and `endTransaction` in sequence. If `doPersistSamples` or `doRemoveRows` throws, for example when a null sample is dereferenced, `endTransaction` never runs. The helper's database is shared, so the open transaction leaks to every later caller. The fix is the standard try/finally: `setTransactionSuccessful` stays the last statement in the try, and `endTransaction` goes in the finally so a failure rolls back. In the methods that vacuum afterwards, `needDelete`/`didRemove` and the inserted count have to be declared before the try. That keeps the vacuum outside the transaction, after `endTransaction`, which SQLite requires. I could catch the exception and swallow it, but callers should still see the failure, so I let it propagate. The motion and gait DAOs probably share the same shape and need the same treatment.

While I'm in `doPersistSamples`, the compiled statements are never closed after `execute`, so I'll close them. The processed DAO's `MAX_ROWS` is 249 with 8 bound variables per row. That gives 1992 variables, which goes over the 999 the comment is really guarding against. Writing it as 999 / 8 makes the bound come out of the limit itself.

The cursor mapping in `SQLiteBleDataDAO` uses `getInt` for left and right. A NULL column therefore becomes 0, and the CSV shows "0". I'll look up the column index and check `isNull` first, leaving the field null when the column is NULL. The existing test expects "1000,0,7" for the sample stored with a null left. It should now expect "null" in the CSV and a null `getLeft()`. Other consumers of `getLeft`/`getRight` that assume non-null probably need a look.

The tests should open the helper's writable database directly. For each persist variant they should force a failure with a null sample, or a motion with no provider, and assert the RuntimeException. After each one they should assert `db.inTransaction()` is false, which pins down that every path ends its transaction even when it throws.